Temperature readings recorded offline never reach the server during background sync. Urine data, drugs given and the other records are pushed when sync runs, but unsynced temperatures stay only on the device. They should go up with everything else, so the server-side records are complete.

The sync-up routine in GateWay queries each record type for rows where synced = 0. For each unsynced row it fires the matching Send task with Caller.BACKGROUND. Where there is nothing to send, it logs an "upto date" line instead. Temperature has no such block, so any reading saved while offline, or whose first upload failed, stays unsynced indefinitely. I'll add one more block with the same shape, placed after urine and before DrugsGiven. It queries Temperature.find for synced = "0", logs the count and runs a SendTemperature task per record.

I'm following the existing per-type pattern rather than building a generic loop, to keep it consistent with its neighbours. I'm assuming SendTemperature already exists and marks the record synced once the server accepts it, much like SendUrineData probably does. That still needs a look, because otherwise every sync would resend the same rows. A test should seed an unsynced temperature, run sync-up, and check that a SendTemperature task runs. It should also check that an empty result only logs the "upto date" message.